The GetUser factory still calls AppServicesModule.provideAdapterA, a placeholder name that says nothing about what it provides. The module's @Provides methods are being renamed after the types they return. This factory should call the method that matches GetUser, so the generated code still compiles and reads clearly.

ProvidesProductDetailsFactory produces a GetUser by calling the static provideProductDetails. That method passes the GetUserProvider to instance.provideAdapterA on the AppServicesModule and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names provideAdapterA too. Several module methods are being renamed to describe their bindings: provideAdapterB becomes provideIsUserLoggedIn, and ProductModule.provideAdapterE gives way to AppServicesModule.provideCurrentTalleVikProvider. provideAdapterA should become provideGetUser, so this call site has to follow or it stops compiling.

I'll change only the module method being invoked and the Javadoc. The factory's own static method, provideProductDetails, keeps its name, just as the sibling factories keep theirs, so any callers of the factory stay intact. The inline comment still mentions provideAdapterA and probably deserves the same update. The null check and its message stay as they are. A test should confirm that get() returns what provideGetUser returns and that a null result throws NullPointerException with that message.